The question-answer screen's submit action doesn't save anything. It just shows "Data Updated on server" without sending the answers, so nothing reaches the server while users believe it did. Answers should actually be stored on the server, tied to the entered code, and the screen should report the real result.

Right now the submit branch in svQuestionAnswer reads the txt_outlet_code box into lStock and then calls sendhandlerMessage(1, "Data Updated on server"). No network call is made, so the success text is false. The lHeader and lQuantityList lists are already built for the answers, but nothing uses them. I'll send them with svMobileServer.addToServer, the same way svEntryForm sends its rows. That means putting "uin" at the front of lHeader and the box value at the front of lQuantityList, so the code travels as the first column. Then I call addToServer(mMessenger, "questionanswer", "answers", "", lHeader, lQuantityList). I'm dropping the hard-coded message because addToServer probably reports its own result through mMessenger.

One edge case is that the insert at index 0 shifts the existing entries, so header and value pairs still line up only if both lists had the same length before. I need to confirm that. The call sits inside the existing try/catch, so a failure still ends up in the catch. I should also check whether this code runs on a worker thread, since the other screens start one for the network call. A test should pin down that a submit reaches the answers sheet with uin first and that the status message is the server's, not a fixed string.